The search and filter code in the classroom list and material list screens is hard to read. The overridden Filter callbacks call their query parameter `charSequence` rather than something that says what it is. In the material list, a local named `str` holds the query text in one place, while another `str` holds a split file name elsewhere. Please give these values clear, consistent names so the filtering logic is easier to follow and review. Filtering results must not change: the type filter, the name search and the "all" case should work exactly as they do now.

In the material list adapter, `performFiltering` receives a `CharSequence charSequence` and copies it into a `String str`. The body then uses both names. The marker check for "@@@@@@@@@@@@@@@" and the name search read `charSequence`. The "all" check and the extension match read `str`. In the row-binding code, a separate `String str[]` holds the result of splitting the file name on dots. The same short name stands for two unrelated things, and the query has two names within one method. `ClassRoomListFragment` uses the same `charSequence` name in its `ClassRoomFilter`.

This is a naming problem, not a logic problem, so I rename without restructuring. The query parameter becomes `constraint`, which describes what the value is. The string copy becomes `filter`, and the split array becomes `nameParts`. I also rename the parameter on `publishResults` so both callbacks match. These are overrides of Android's `Filter`, and parameter names play no part in overriding. I leave out other tidying, such as the redundant `toString()` on a value that is already a String, so this stays a pure rename that is easy to verify. Before settling on `filter`, I need to check that no field or outer variable called `filter` is used inside those anonymous methods. If one is, the new local would hide it.

The work is mechanical, but every use has to move together. That includes the marker check, the "all" branch, the null-guarded extension match, and the name search's `contains(constraint)`. In `ClassRoomListFragment`, it includes the null and length guard and the upper-cased comparison. Other screens with similar filters probably follow the same pattern and should get the same treatment for consistency.

Tests should pin down the current behaviour so any slip shows up. A marker query containing "all" keeps every entry, null ad slots included. A marker query with a type keeps only non-null items whose extension appears in the trimmed query. A plain name query drops null entries and matches on the lower-cased material name. In the classroom list, an empty or null constraint takes the non-filtering path.